The subcategory product screen cannot be built or trusted as it stands. It depends on an internal Google Play Services class to fetch the product total. It also drives RecyclerView and GridLayoutManager through members whose meaning is unclear, and it uses a GridLayoutManager constructor that takes no column count. The screen should use the app's own product-count request and the public RecyclerView APIs. It should show a two-column grid whose empty view tracks every adapter change, and it should use the same naming as the brand, category and search screens.

Right now SubCategoryActivity starts loading by constructing fa_2, imported from com.google.android.gms.internal.firebase_auth_api. It passes the activity twice, the SUBCATEGORY load type, the subcategory id, the activity again, false and a trailing 4, then calls c(). The comment says the activity, as TotalCountListener, receives onTotalReceived and that callback starts the first page. An internal Play Services type has no business fetching our product count. The trailing 4 and the method name c() are also unclear. I want a request class of our own in app.store, ProductCountRequest, with the same leading arguments and an explicit execute(). The callback flow stays as it is.

The grid setup has the same kind of problem. GridLayoutManager is built from the context alone, the span lookup is assigned to a field called c0, and the span count is read from a field called X. None of that matches the public API. I'll construct the manager with a span count of 2, install the lookup through setSpanSizeLookup, and pass getSpanCount() to adapter.setSpanCount. That way the adapter and the manager agree on the width, and nothing is hardcoded a second time.

The empty-view observer extends RecyclerView.g and overrides methods a through f, each calling productList.checkIfEmpty(). I'll extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Two details matter here. The moved callback takes three ints (from, to, count), not two. The payload overload currently calls b() and then refreshes again, which updates the empty view twice for one event. It only needs to call updateEmptyState once. The empty-view method on EmptyRecyclerView is being renamed to updateEmptyState across the screens, so I'll use that name here. I still need to confirm the rename is in place in EmptyRecyclerView.

The list callback onProductsLoaded becomes showProducts, which matches what BrandActivity, CategoryActivity and SearchActivity now implement. ProductsListView probably declares showProducts after this, so the interface and every implementer have to move together, along with whatever code invokes the callback. The fa_2 import goes away and an import for app.store.ProductCountRequest comes in. The brand, category and search activities get the same treatment, so the four screens stay aligned.

For edge cases, the setup branch still runs only while loadedCount is 0. Later pages take the else branch and append, so the observer and layout manager are registered once per screen. An empty first page still builds the adapter and observer, and the empty view should appear right after the adapter is populated. A page that brings the count to zero through removals should bring the empty view back. Moves should not change visibility, but they trigger a refresh anyway, which is harmless.

A test should check that the subcategory screen ends up with a GridLayoutManager whose span count is 2 and whose span size lookup is the adapter's spanSizeLookup. It should check that the adapter receives that same span count. The empty view should toggle on insert, remove, full change and payload change. Finally, constructing the count request with a subcategory id should lead through onTotalReceived to exactly one first-page load.